Parsing comma-separated trim limits fails on entries that contain only whitespace, such as the trailing blank in "2, ". Such an entry should become 0 and keep its slot, like empty and non-digit entries already do, rather than failing on input that users can easily type.

Today parseTrimLimits tests the untrimmed part with TextUtils.isEmpty but tests the trimmed part with isDigitsOnly. A blank part like " " is not empty, and once trimmed it becomes "". isDigitsOnly probably accepts an empty string, because it has no non-digit characters to reject. The code then calls Integer.parseInt on "", which throws NumberFormatException. split keeps a trailing " " because it drops only trailing empty strings, so "2, " hits this path.

The fix is to trim each part once, at the start, so the emptiness check and the digit check see the same string. A blank part then counts as empty and stays 0. The trim() inside parseInt becomes redundant but does no harm. I also mention blank entries in the Javadoc. The existing behaviour stays as it is: non-digit, negative and empty entries give 0, trailing empty entries are dropped, and oversized numbers throw. A test should check that "2, " gives [2,0], next to the existing "2, 3" and "2,,x" cases.